DisplayManagerCompat has two problems. First, it keeps whatever Context it is given, and that may be an Activity that should be released. Second, on older platforms, asking for displays with no category returns an empty array instead of the default display. Callers should get the display list they expect on every platform without leaking Activities.

The static getInstance caches a DisplayManagerCompat per context in the instances map, and the constructor holds the context it receives. When an Activity is passed, the cached instance keeps a strong reference to that Activity for as long as the map lives. I'll build the instance from context.getApplicationContext() and fall back to the given context when that returns null, which can happen for some test or unusual contexts. The map key stays the caller's context. Whether instances is weakly keyed still needs a look, because if it isn't, the key alone can still pin the Activity.

In getDisplays(String category), the pre-DisplayManager branch returns an empty array when category == null. That is backwards. A null category means "all displays", so it should fall through to WindowManager and return the default display. A non-null category, such as presentation, has no match on old platforms and should return an empty array. I'll flip the condition to category != null. Tests should check that a null category gives one display and a presentation category gives none on the legacy path.